Tests that need to fill in the login form and tap a button without waiting for the next screen each copy the same three lines for the agent code, the event code SK2026 and the click. That duplication is tedious and drifts easily. They should share the form-filling the base test class already does.

Today `login` in `AppTest` starts `ActivityLogin`, sets `edtAgentCode` and `edtEventCode` (always "SK2026"), clicks `btnTest` or `btnJoin` depending on `trial`, then waits for a started activity and returns it via `next`. Tests in `LoginTest` that must stop right after the tap cannot use `login`. One destroys the activity mid-request, and another checks the loading indicator and an error toast. So they repeat the typing and clicking by hand.

I'll split the typing and clicking into a protected static helper that takes an existing `ActivityLogin`, the agent code and the trial flag. `login` calls it and then does its wait. I won't add a "don't wait" flag to `login`, because those tests build their own activity, one through an `ActivityController`, and need it back, not a next screen. The helper returns nothing and throws nothing. The two `LoginTest` spots switch to it, and their existing assertions cover it.